The route view model calls the direction, location and location-service-state flows as extension functions on the sensor manager, location client and application. It also sets the navigation type through a setter method on the route-plan helper. Those helpers now have a different shape, so the view model no longer fits them. The view model should use them in their current form and behave exactly as before.

Right now `flowMyLocation` is built from `sensorManager.flowDirection()` combined with `locationClient.flowBDLocation()`. `flowLocationServiceStatus` comes from `application.flowLocationServiceState()`, shared with `WhileSubscribed(10_000)` and an initial value of true. `setNaviType` calls `routePlanHelper.setNaviType(naviType)`. The flow helpers are probably now plain top-level functions that take the receiver as their argument. `routePlanHelper` probably exposes `naviType` as a writable property. If so, these call sites stop resolving. The fix is mechanical: pass `sensorManager`, `locationClient` and `application` as arguments, and assign `routePlanHelper.naviType` directly.

I am keeping every piece of behaviour around these calls. That covers the combine logic that fills the start with MY_POSITION only while both ends are empty, the `stateIn` parameters, and planning a route only once start and destination are both set. I should not add wrapper extensions just to keep the old call style, because that would duplicate the helpers' API. I still need to check other callers of these helpers across the project, and confirm that assigning the property does the same work the old setter did. A test should pin down the same emissions as before, and that setting the type with both ends present still triggers planning.